When the shopping cart preview fails to load, its progress indicator keeps spinning forever, because the hide is only ever posted after a successful fetch. The failure should leave whatever list is already there but stop the spinner, so the user isn't stuck looking at endless loading.

In getShoppingCartPreviewData, the coroutine calls repo.fetchPreviewList(), filters out entries whose type maps to UnKnown, posts the empty-state event if the list is empty, and only then posts progressEvent with SkuDialogEvent(false). Any exception jumps to a catch block that does nothing. The comments even state it outright: the progress indicator is deliberately left showing after a failure. So a failed preview request leaves the spinner visible indefinitely.

I'll post SkuDialogEvent(false) from the catch block too, keeping previewList untouched and not firing the empty-state event, since an error isn't the same as an empty cart. A finally block would also work, but keeping the success path as is and adding the hide to the catch changes less of the current structure. The now-wrong comments need updating. The test should make the preview endpoint fail and wait until shoppingcart_preview_progress becomes GONE.